When setting or clearing the Siebel connection reference fails, the error dialog gives the user almost nothing to go on. The failure is reported with a generic cancel status, so the dialog gives no real error severity or underlying cause. Users need a proper error with the exception's message and details so they can diagnose connection problems.

Right now both catch blocks in SiebelConnReference, the "set" path and the "clear" path, call ErrorDialog.openError with the exception message and Status.CANCEL_STATUS. That shared constant carries cancel severity and no exception, so the dialog misstates what happened. It also cannot offer any details area with the cause. The stack trace only goes to stderr through printStackTrace, which a user will never see.

I'll build a real Status for each catch instead. It will have ERROR severity, the exception's message and the throwable itself, so the dialog can expose the underlying error. A Status needs a plugin identifier, and the natural one is SiebelSRPlugin.PLUGIN_ID from the design bundle, so that class has to be imported. I should check that PLUGIN_ID exists there as a public constant. The message may be null for some exceptions. That was already passed to the dialog before, so the behaviour doesn't change, though Status should tolerate it. I'll keep printStackTrace for now. A test should force each path to throw and assert that the dialog receives an ERROR-severity status that carries the original exception.